The warning dialog no longer builds against the reworked call-center hotline use case, and its factory hands callers a plain Fragment. That forces them to cast before showing it. It should compile again, still dial the hotline, and give callers a correctly typed dialog.

Right now `newInstance(comeFrom)` builds the bundle and declares `Fragment` as its return type. Any caller wanting dialog behaviour, such as showing it with `TAG`, has to cast first. The dial button's listener dismisses the dialog and then reads `getCallCenterHotlineUseCase.getCallCenterHotline` as a property. The use case now exposes the hotline through a call, `getGetCallCenterHotline()`. The name is awkward and its origin is unclear, but it is what the use case provides. `CallCenterViewModel` and `BaseViewModel` are moving to it too, so the property read no longer resolves.

I'll narrow the return type to `GeneralWarningDialog`, matching what `ProductOutOfStockDialog` does with its factories. Existing callers that hold the result as a `Fragment` still compile. Callers that cast can probably drop the cast, but that needs a look. I'll switch the hotline read to the call and leave the bundle key and the dismiss-then-dial order untouched. Per the existing comment, the dial path is reachable only for `comeFrom` codes outside 1..6. A test should check that `newInstance` round-trips `comeFrom` through `getArgs`, and that an unhandled code passes the use case's hotline to `openDialer`.